When the remote side closes the connection or the socket throws an error, the socket reader thread never stops. It keeps spinning in its loop, burning CPU, instead of ending. The reader should stop cleanly once the stream ends or fails.

Right now the loop in SocketReader's run keeps going while `running` is true. It calls `mInput.readLine()` and passes any non-empty line to `mListener.onReceiveData`. At end of stream, `readLine` returns null at once on every call. `TextUtils.isEmpty` filters that out, so the loop just spins. An `IOException` is caught and swallowed the same way, and the next read probably fails again right away. Either way the thread busy-loops forever. I will treat a null line and any `IOException` as terminal: clear `running` and break out. I'm not retrying after an exception, because a broken socket won't recover. Reconnecting belongs to the client, not the reader.

The flag is set from this thread and probably cleared from another thread when the reader is stopped. So I'm making `running` volatile so each thread sees the other's writes. Callers may still need some way to learn that the reader ended on its own. That still needs a look in SocketClient. A test should feed a reader that hits EOF, and one that throws, and assert the thread finishes.